The classroom-practice screen still calls the old top-bar accessors (setTopBarTitle, getTopBarRightIcon) and a raw, untyped NormalCallBack whose onSuccess takes Object. The base activity and the callback class are being reworked, so this screen should move to the unified top-bar methods and a typed callback. That keeps it compiling and consistent with the other activities.

Right now setupTopBar sets the "课堂练习" title through setTopBarTitle. It then shows, labels and wires the subject-select icon through getTopBarRightIcon. The list request passes an untyped NormalCallBack whose onSuccess(Object) casts to BaseModel before handleModel. Other activities are moving to one set of names: setCenterTitle and getRightIcon replace getTopBarRightView, getRightTextView and getRightView. NormalCallBack is also becoming generic. I need this activity on the same API, or it drifts from the rest and may stop compiling as the old accessors go away.

The swap is mechanical. setCenterTitle replaces the title call, and every getTopBarRightIcon use becomes getRightIcon: visibility, text, clickable and the click listener. The behaviour should stay the same, so I should check that getRightIcon returns the same right-hand TextView that carries the icon font. The request callback becomes NormalCallBack<BaseModel<KeTangLianXiListResponse>> with a typed onSuccess. For now I'll leave the (BaseModel) cast on the argument passed to handleModel in onSuccess, since it is harmless. A quick check should confirm that the title renders, the subject icon opens the popup, and the list still loads and binds.